The playback timeline widget no longer builds against the current shared libraries. Its imports for the dp conversion helper, the display helper and the logger point at packages that have moved. The class implements an interface with the unclear one-letter name `j`. It also pushes the "invalid alarm index" event through a LiveData method with the unclear name `h`. I want the view to compile again and behave as before: same nested-scroll behaviour, same alarm stroke width, same event to DataRepoAlarm. The axis labels should read as hour and minute. This matters because playback screens depend on this view.

ViewPlayBackTimeLine draws the time axis and the alarm segments, and turns gestures into scroll, zoom and vertical nested scroll. Today it implements `j`, whose meaning is unclear from the name alone. It sizes `paintAlarm` with `DimenUtil.dp2px(getContext(), 20)` and imports `DisplayUtil` from `lib.common.ui.screen`. It logs through `lib.logging.core.AppLog`. It labels tick marks with `DateFormatter.formatTime`. When a day is found with no alarm index, it builds `DataRepoAlarm.InvalidIndexInfo(true, timeInMillis)` and passes it to `liveDataInvalidAlermIndex.h(...)`.

The cause is that the helper libraries were regrouped, and this file still uses the old paths and names. The same move is happening across the app. Other presenters switch `DimenUtil` to `lib.common.util.display.DensityUtil`, take `DisplayUtil` from `lib.common.util.display`, and log through `base.common.log.AppLog`. They also replace the same `.h(...)` call on LiveData fields with `postValue(...)`. I'll follow that pattern here so the widget matches its callers.

For the interface, the view does vertical drags as nested scroll, so `androidx.core.view.NestedScrollingChild` is the name I want. I still need to check that the view's existing start/dispatch/stop methods match that interface's signatures exactly. If they match the newer variant that takes a type argument instead, the class would not compile against the plain interface. For the LiveData call, I could choose `setValue`, but it has to run on the main thread. `postValue` is correct from any thread and is what the other call sites use. One edge case: `postValue` merges several posts made before the main thread runs, so only the last one reaches observers. This event is a single "this day is invalid" signal, so that should be acceptable. I'll check that no observer relies on seeing every post.

The labels go through `DateFormatter`. I'm switching to the method named for hour-and-minute output, `formatTimeHourMinute`, at both label sites. The first is the fine zoom, where a long mark is labelled when `timeRange < RANGE0` or `minute == 0`. The second is the coarse zoom, where hours with `hourOfDay % 4 == 0` get labels. I need to check that this method exists in the `DateFormatter` the project now builds against and that it returns the text I expect. The density helper's `dp2px` should keep the same contract, so the 20dp alarm stroke width stays the same. The `ResourceUtil` and `CalendarUtils` imports don't change.

A test should pin down four things. The view should compile and register as a nested-scrolling child. The alarm paint's stroke width should equal 20dp in pixels. Tick labels should come out as hour:minute at both zoom levels. When an empty day is hit, `DataRepoAlarm.getInstance().liveDataInvalidAlermIndex` should deliver an `InvalidIndexInfo` with `true` and that day's millis to an observer, with the observer run on the main thread.